The SDK configuration object handed around by SdkManager.getConfig() carries the opaque name AdConfig6, which says nothing about what it holds. Every holder of it should use a descriptive name for the init-time configuration type, so the code reads clearly and stays consistent across the codebase.

In this controller the config type appears three times, always as a local from SdkManager.getConfig(). In reportEvent it is null-checked and setInteractive(true) is called on it. In the request path around feed records and in recordStart, isInteractive() is read directly. Only the declared type changes here. Behavior stays the same, including the missing null checks in the latter two spots, which I am not touching in this rename. A rename is better than a local alias or a wrapper class, because the name is meant to describe the type everywhere it is used.

The rename has to land together across every user of the type. That includes PrivacyPolicyManager, AdReporter.reportDeviceInfo, the adapter initialize/init/startSdk overrides on AdRequest subclasses, ActivityLifecycleTracker, AdAdapterManager, and SdkManager's own return type. Otherwise the project will not compile. A successful build is the main check. A quick test that interactive state set in reportEvent is seen by recordStart would confirm nothing shifted.